The dialog registry file imports RelatedProductsDialog from the old shopping fragments package. The class now lives in the Cart fragments package, so that import no longer resolves and the build breaks. The import needs to point at the class's current package.

This file imports the dialog classes it deals with: the account and order screens, the product details and gallery activities, the filter dialog, the product list fragment, the cart activity, and RelatedProductsDialog. The import for RelatedProductsDialog still names amaro.amaroandroid.Areas.shopping.fragments.related. That class is now declared in amaro.amaroandroid.Areas.Cart.Fragments, next to NotifyEmailDialog, ZoomImageFragment and VideoFragment, so the old path fails to compile. Other files are already being pointed at Cart.Fragments the same way.

The fix is to change this one import line and leave the rest of the file alone. The class name is the same, so nothing that uses it should need changes. I could instead keep a forwarding class in the old package, but that would leave two names for one dialog. The dialog's public surface has changed: show is now the override and it implements RelatedProductAdapter.ProductClickListener. Any call site here should still be checked against those names. A build plus opening the dialog from the cart flow is enough to check it.